In the favorites screen, the picture tab's list (HotListFragment for my own favorites, HotImageTabFragment for another user's) is given the same arguments as the essay tab. The picture lists keep their posts under the category label, as the main picture tab does. Here they get no such tag, so they probably don't find or store the right posts. The favorites picture lists should behave like the main picture tab.

FavoriteActivity builds one Bundle, adds "user_id" only when the favorites aren't the user's own, and hands that same bundle to both tabs. The essay side gets AcrossListFragment or HotEssayTabFragment, and the image side gets HotListFragment or HotImageTabFragment. The picture lists key their posts by a "tag" argument carrying the category label. The picture tab elsewhere probably supplies it, but here it is missing, which is the cause.

I'll copy the bundle for the image tab and put the label from CategoryAppData.getCategoryInstance().getCategoryLabel() under "tag". Putting it in the shared bundle would leak the tag into the essay fragments, so a copy keeps the essay arguments unchanged. Copying also keeps "user_id" for another user's favorites. This needs the category instance to exist, which the Application sets up. The tests now run onCreate instead of building their own CategoryAppData. A test should open favorites for both mine and another user, check that the image fragment's arguments carry the category label as "tag", check that the essay fragment's arguments don't, and check that "user_id" stays when it applies.